Geometry types such as Bounds, DoublePoint, FloatRectangle and SizeF are imported here from a package with an unclear, unreadable name. Callers should reference them from the readable lib.common.geometry package, matching the rest of the codebase, so the code stays understandable and builds consistently.

Right now this file pulls Bounds, DoublePoint, FloatRectangle and SizeF from ILil.IL1Iii.IL1Iii.u4e28lilI.geometry. The same geometry package is being renamed to lib.common.geometry across many files, and the internal subpackages (registry, render, imaging) move under lib.common.internal. If this file keeps the old imports it will probably stop compiling once the old package is gone. It also stays out of step with its neighbours. The fix is to point the four imports at lib.common.geometry. The class names stay the same, so the body needs no edits.

I could have used a wildcard import, but the file lists each class, and so do the other files in this rename. I'll keep that form. This file uses no fully qualified references to the old package. Elsewhere some exist, for example an inline ArgumentException.toNode call, so I still need to search the project for any leftover old-package strings. A full compile is the real test. Beyond that, existing behaviour tests should pass unchanged.